The phone-number registration binder no longer builds against the current shared code. It imports the view-lookup helper from a package that other binders no longer use. It types its target controller with an unclear class name instead of Conductor's controller type. It also calls builder and listener methods under names that the image binder, the register button and the network-element builder don't appear to provide any more. The registration screen should compile again and behave as before: wire its views, handle the register tap, build the request URL, and accept the target controller.

Right now RegisterBinder looks up its logo, background and title views through ViewUtils imported from views. It builds BaseImageBinder instances with setImageView. It attaches the register tap through setClickListener. When the target is a network element, it rebuilds it with toBuilder2().url(url). It also stores and receives its controller as com.bluelinelabs.conductor.c_2, a name whose meaning is unclear. Sibling binders that change alongside this one have already moved to util.ViewUtils, setIvImage, toBuilder2().setUrl(...) and com.bluelinelabs.conductor.Controller. So this file is probably out of step with those APIs, not wrong in its logic.

I want the smallest fix: repoint each call site at the name the rest of the code now uses, and leave the behaviour alone. The image binders still get the same view for both setView and the image slot. The register listener stays a View.OnClickListener under setOnClickListener. The URL is still built by ApiClient.buildUrl from the element's URL plus the collected params. Only the builder setter becomes setUrl. The controller field and setTargetController both move to Controller together, so the field type and the setter parameter keep matching. The TargetControllerAware side probably needs the same type, and I still need to check that.

I'm deliberately not touching the surrounding logic. The ImageView and TextView casts can still throw ClassCastException, as the existing comment says. The phone number is still saved with RegisterPrefs.setPhoneNumber using params.get(1) before the request starts, so that index assumption is unchanged. The code that fills params in the click handler isn't something I'm changing, so I'll leave it as is rather than rework it here.

A test should inflate the register layout and confirm that the factory builds the binder with both image binders set. It should also fire a click on the register button and check that the rebuilt network element carries the URL produced by buildUrl. Finally, it should confirm that setTargetController accepts a Conductor Controller and stores it.